In the settings location picker, pressing Set before tapping the map or getting a location fix should not close the picker or save anything. The user should stay in the picker and be able to choose a place. Today that early press breaks the flow.

The location row in settings opens a picker with a map inside mapContainer_frameLayout_pickLocation and a Set control, setLocation_frameLayout_pickLocation. A location is chosen by tapping the map or by a fix. The Set handler probably assumes a location has already been chosen. When nothing has been picked yet, it likely dismisses the picker, or fails on a null location, instead of ignoring the press. The user then loses the picker. The stored location, which the summary shows as starting with "(41º", might also be overwritten with nothing.

I'll guard the Set handler so that with no picked point it simply returns and leaves the picker as it is. I could disable the control until a point exists instead, but that spreads state across the map-tap and fix callbacks. A guard at the one place that commits the location is smaller. The existing settings test should press Set right after opening the picker and assert that the map container is still found. Its normal tap-and-set steps then run unchanged, which shows the early press did no harm.